When an analytics action or consent event is recorded before any session has been explicitly started, the session is created bare and misses the setup a normally started session gets. These lazily created sessions should be initialized the same way as regular ones, so their data stays consistent.

Right now both registerAction and registerConsentAnalyticsEvent check whether currentSession is null and, if so, just construct a new Session directly before adding the action. That skips whatever startSession does for an explicitly begun session: it probably sets up fields, timestamps, or bookkeeping alongside assigning currentSession. The lazily created session is therefore a bare object, and anything downstream that relies on that setup sees inconsistent data. Routing the fallback through startSession(null, false) keeps a single path for session creation instead of duplicating its logic in two places.

I still need to confirm that startSession with a null first argument and false second argument is tolerated, and that it actually assigns currentSession, because both callers dereference currentSession.actions right after. I also need to check that it does not bail out when consent is denied, since consent events must still be recorded in that case. A test should register an action with no active session and assert the resulting session matches one produced by startSession, and should do the same for a consent event with consent denied.